In the profile's list of a user's comments, tapping a row does nothing. Each row shows the article, link or vote that the comment was left on, so users expect a tap to open that content's detail page, and a row whose content has been deleted should simply stay inert. Separately, this list still calls the older time-formatting and image-loading helpers, while the other profile adapters are moving to the shared ones. This list should match them so image sizing and time text behave the same across the profile screens.

Today ProfileUserCommentAdapter renders each row in getView from a comment entity and the content it belongs to. When that content is missing, it shows a fixed title resource, hides the description and loads default image 2130903108. Otherwise it formats the comment's create time through TimeFormatter.formatTime, clearing the text when the time is null. It then picks an image by content type. For picture posts it uses the first summary picture if present. For LINK it uses the URL image or default 2130903109. For VOTE it uses the vote item's picture or default 2130903170. Remote images go through ImageLoader.loadUrl with a target size and a trailing true, and defaults go through ImageLoader.loadResource. Nothing in the adapter reacts to a tap on a row.

The missing behaviour is navigation. A comment row is about a piece of content, and the natural destination is that content's detail screen, which DetailFragment.start opens given a context and a content id. I want a small listener type that carries the adapter and the row's MainlistData. On click it calls DetailFragment.start(adapter.context, content.getContent().getId()), and it does nothing when the content is null. That null case is the same "content no longer exists" case that getView already renders with the placeholder, so the tap and the display agree.

I prefer a per-row listener holding its own data over an OnItemClickListener in the hosting fragment. The adapter is the place that already knows which MainlistData belongs to which row. A listener built in getView from the current row's data stays correct when views are recycled, which reading a tag or position later would not guarantee. I keep it a static nested class with an explicit adapter reference so it only needs the adapter's context. That field is probably package-visible as it is in ProfileUserContentAdapter, but I need to confirm it. The listener still has to be set on the row view in getView, for every branch including the null one, so that a recycled row never keeps an old row's listener.

The helper switch is mechanical but should keep behaviour identical. TimeFormatter.formatTime becomes TimeUtils.formatTime with the same null guard. loadResource becomes ImageLoader.displayResource with the same resource ids. loadUrl(view, url, size, size, true) becomes displayResized(view, url, size, size). I am assuming displayResized covers what the true flag asked for; that needs checking in ImageLoader before I rely on it. ProfileFunContentAdapter and ProfileUserContentAdapter are moving to the same names, so the old imports go, and DetailFragment is imported for the new listener.

One edge case remains: the listener checks only that content is non-null, then reads getContent().getId(). getView already dereferences getContent() for non-null rows when reading the type, so I expect it to be present. Still, that should be confirmed against the data the comment list actually returns, rather than assumed.

A test should pin down a few things. Clicking a row whose content is present starts the detail screen with that content's id. Clicking a row with null content starts nothing. After a row is recycled from a valid item to a deleted one, a tap does nothing. On the display side, each branch should still choose the same default resource ids, remote images should still request the targetSize square, and a null create time should still give empty text.